The HTTP request class is harder to read and use than it needs to be. Two public methods carry an unexplained "2" suffix (getInputStream2, setConnectTimeout2). Status checks compare against bare numbers like 200 and 400. Header parameter parsing searches for characters by their numeric codes (59, 61) and needs a comment to explain them. There are also redundant casts on null arguments. I want this tidied so the names and values say what they mean, with no change in behaviour, so the code is easier to maintain and to call.

Right now `ok()` compares the status code to the literal 200. `getInputStream2` decides between the normal stream and the error stream by testing the status against 400. `parseParameter` finds ';' and '=' by calling `indexOf` with 59 and 61, and the Javadoc has to spell out which characters those codes are. The public names `getInputStream2` and `setConnectTimeout2` have an unclear suffix, so a caller looking for `getInputStream` or `setConnectTimeout` will not find them. `finish()` passes `(ProgressCallback) null` to `setProgress`, and `MultipartOutput` passes `(OutputStream) null` to `super`. None of this is wrong, but all of it hides intent.

The fix is mechanical. I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`, which are 200 and 400, so the comparisons stay exactly the same. I'll use the char literals ';' and '=' in every `indexOf` call, including the one inside the loop, and drop the now-redundant sentence from the Javadoc. I'll remove the `suffix 2` from both methods and update `buffer()`, which calls `getInputStream2`. I'm keeping the existing constants from `HttpURLConnection` rather than adding my own, since `getConnection()` already deals in that API and readers know those names.

Some things need checking before I drop the casts and rename. For `setProgress(null)` to compile, there must be no other single-argument `setProgress` overload that also takes a reference type. If there is one, the cast is what resolves the call, and it has to stay. `BufferedOutputStream` has only one single-argument constructor, so `super(null)` is unambiguous. The renamed `getInputStream` and `setConnectTimeout` must not clash with existing methods of the same signature in this class or a superclass. Any callers elsewhere in the project that use the old "2" names will break, so I need to search for them. `HttpURLConnection` also has to be imported, which is likely but should be confirmed.

Tests should pin down that nothing moved. `ok()` should be true for 200 and false for other codes such as 201 or 404. For a status of 399, `getInputStream` should read the connection's input stream, and for 400 it should take the error-stream path. For `parseParameter`, `text/html; charset="utf-8"` with `charset` should give utf-8. A value with no ';' should give null, and so should a value ending in ';'. A name that differs only in case should not match. Calls through `buffer()` and `setConnectTimeout` should behave as before.